The three account-check methods in RegistManager (checkAccount, checkUserTypeByMobile and checkMobileUser) each build their request with a local variable named "pramas". The name is a misspelling of "params", and it appears over and over in each method. It makes the code harder to search and read, and it stands out against the surrounding cleanup of unclear local names in other classes. The wanted result is that these methods read cleanly with a correctly spelled name. Behaviour must not change: the same body parameters, the same signing step, the same endpoints and the same callbacks.

Each of the three methods works the same way. It creates a RequestParams object and adds one or more body parameters: "username" in checkAccount; "mobile", "os" and "device_id" in checkUserTypeByMobile; "mobile" and "username" in checkMobileUser. If the app config's channel is not empty, it also adds "channel_id". Then it passes the object to CommonUtil.signParams and sends it with HttpSender as a POST to the method's endpoint, with a method-specific callback. The only problem is the local variable name "pramas". It is a typo, and it spreads to every line that touches the request in these methods.

The fix I want is a plain rename to "params" inside each method body, and nothing more. I could pull the shared "build params, add channel_id, sign, send" pattern into a helper, since all three methods clearly repeat it. That would be a real refactor, though, with its own risk, and the goal here is readability only. The other classes being cleaned up in the same pass also keep to small edits that leave behaviour unchanged. "model" becomes "listener" in AccountExistCallback, "itt" becomes "intent" and "e1" becomes "e" in SdkActivity, and "IDCard" becomes "idCard" in PluginImpl. Those are renames with no change in behaviour, so I keep this file to renames too.

Because "pramas" is a method-local variable, renaming it cannot affect callers or any other class, and nothing outside these methods needs to change. I do need to check two things. First, "params" must not already be a field or parameter name in these methods that the new local would shadow or clash with. The method parameters are context, username or mobile, and callback, so the method signatures suggest no clash. Second, I must catch every use in each method, including the one passed to signParams and the one passed to send. If I miss one, the code does not compile, so the compiler finds any slip for me.

The string literals must stay exactly the same: the parameter keys, the endpoint paths and the progress message "正在检测账号...". The signature is probably computed over the parameter names and values, so any accidental edit to a key would break server validation. The order of addBodyParameter calls and the channel check also stay as they are.

For tests, the useful checks are behavioural. For each method, the RequestParams passed to HttpSender.send should hold the same keys and values as before. "channel_id" should appear only when the configured channel is non-empty. The request should be signed before it is sent, and go to the same URL with the same callback type. Beyond that, a successful compile is the main proof that the rename is complete.